The 答疑 (FAQ) entry in the main screen's plugin list is registered with only its name and key, like every other plugin, so it goes down the default launch handling. It should be registered as a type-1 plugin carrying an intent, so tapping it is handled the way that plugin type expects instead of the default path.

Today PluginManager builds the list by passing each Pluger straight to add: HomeworkPluger, ExamPluger, FaqPluger, NoticePluger and the rest, each with only a label and key. Whatever FaqPluger's constructor leaves as its type and intent is what the launching code sees. I want the FAQ entry to carry type 1 and a non-null Intent. I will set both on the instance at the registration site rather than change FaqPluger's defaults, so any other place that builds a FaqPluger keeps its current behaviour. I also need an import of android.content.Intent here.

I use an empty Intent rather than null, probably so code that reads the plugin's intent doesn't fail on null. An Intent with no component can't be started directly, though. I still need to check what the launcher does with type 1, and whether it fills in or replaces the intent before starting anything. A test should build the list through PluginManager and assert that the 答疑 entry has type 1 and a non-null intent, while the other entries keep their defaults.